Today the 理财 (financial products) tab only works if the user has already logged in through the trade tab. Tapping 理财 first does not ask for the trade login, so the finance host cannot reach the finance desk. I want tapping 理财 before a trade login to bring up the trade login, and after a successful login to land directly on the finance host, the way 基金 does. The test should also confirm that the contract flow's second page shows the product description (产品说明书) before signing.

In MainTabHost's tab selection, menuId 7 (基金) takes a special path. It sets QLMobile.refreshCounter to 1 when myApp.loginAccountAtt is non-null with code 5 and, probably through the trade login popup, asks for the login first. Menu 13 (理财) has no such branch, so it opens the finance host with no trade session behind it. That is why the existing test has to tap the trade tab, log in, and only then tap tab 12. I plan to extend the menuId 7 condition to also match menuId 13 when myApp.tradeLoggedIn is false. Once logged in, 理财 should behave exactly as before. Reusing the 基金 branch keeps one path for "login first" and avoids building a second login flow.

The catch is on the popup side. After a successful login with refreshCounter at 1 and no main tab shown, TradeLoginPopup calls openFundTrade(). For 理财 that lands the user in fund trading. So I check mainTabHost.getCheckedTabId(): if it is 13, I call selectTabById(13) to reopen the finance tab, and otherwise I keep openFundTrade(). This relies on the checked tab still being 13 while the popup is up, which is probably true because the branch runs on tab selection. It is worth confirming. The condition reads `menuId == 7 || menuId == 13 && !tradeLoggedIn`, and since && binds tighter than ||, that grouping is the one I want.

In the test, I tap tab 12 first, log in, and then take d.current() as the TradeTabHost_Finance, which checks that we are returned to the finance host. I also want to pin down the contract's second step. After the first commit, the title should read "产品说明书(2/2)" and the WebView's last loaded URL should be file:///android_asset/finance_LC0001.html. That means the other files must load that asset into R.id.webview.